Several Robolectric UI tests each repeat the same setup so that today's set of likes and the meet tutorial don't open over the meet cards. FeedProfileBottomSheetTest is one of them. The setup is a few lines that write shared preferences directly, and the copies have drifted apart: MainScreenTest skips the tutorial step. I want one shared, documented way for a test to mark these daily screens as already seen for a seeded account.

Right now FeedProfileBottomSheetTest gets the application from RuntimeEnvironment. It calls AppSharedPrefs.setLikeShowedDay with Anna's id and today's Calendar.DAY_OF_YEAR, then calls UserSharedPrefs.setNeedToShowMeetTutorial(false) before logging in. MeetCardsTest does the same in its @Before. MainScreenTest only sets the like day, so it depends on the tutorial not getting in its way. Every test that drives the meet cards has to know these app internals, and each copy carries its own imports of the prefs classes, Calendar and RuntimeEnvironment.

I'll move the two writes into AppDriver, which already holds the shared login and launch helpers. The new helper takes an ApiServer.Account so the like day is recorded for the right user id. The three tests then call it in one line and drop their now-unused imports. Giving MainScreenTest the tutorial flag too is a small behaviour change. It should only remove a possible overlay, so it probably doesn't affect what that test asserts, but I'll check. The helper has to run before login, as now, so the prefs are in place when MainActivity reads them. The tests themselves are the check: FeedProfileBottomSheetTest should still reach MainActivity with Bob's card showing the profile action button.